Navigation code and its tests read the current destination's identifier through a field named `h`. Nothing about that name says it holds the destination's resource id, so assertions like "we are now on the shop" or "we are back on the main lists" are hard to read and easy to get wrong. The sort-icon visibility listener has the same problem. I want that identifier exposed under a clear, self-explaining name, with every reader switched over, and no change in behaviour: the same screens are reached and the sort icon shows only on the main destination.

Right now every test that asks "which screen are we on" reads `getCurrentDestination().h`. In MainScreenTest this happens after picking "Gems store" or "Settings" from the drawer, after pressing up, after choosing "Lighters", after tapping the gems counter, after opening a detail from the carousel, after the last custom theme is removed, and after confirming the "Get more gems" dialog. ShopTest, LighterEditorTest and RewardsAndSettingsTest do the same. NavVisibilityListener compares `destination.h` with `R.id.nav_main` and sets the sort image to 0 (VISIBLE) or 8 (GONE). The logic is fine. The problem is only the name: `h` says nothing, and each reader has to know by heart that it is the destination's id.

I'll rename the field on the destination type itself to `id`, so that `destination.id == R.id.nav_main` and `getCurrentDestination().id` read the way they mean. I could add a getter next to `h`, or a helper in AppTest that wraps the lookup. A getter would leave two names for one value, and people would keep reaching for the short one. A test helper would fix the tests but not the listener. A plain rename keeps the call sites as short as they are now and leaves a single name.

A rename only works if every reader changes along with it, or the build breaks. So I change all the test classes named above and NavVisibilityListener in the same step. The destination class, probably the one the listener calls `B_2`, needs the field renamed. Anything inside it that assigns or reads the field needs to follow. I also still need to check for any other production code that reads it, and for any reflection, serialization or keep rule that refers to the field by the string "h". Those would not fail at compile time.

Nothing about the values changes. The field holds the same resource id, the comparisons use `==` on ints as before, and the visibility values 0 and 8 stay the same. So behaviour should be identical, and the risk is limited to a reader I miss.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the field name. They check the drawer routes to `nav_lighterPreview` and `nav_settings` and "up" returns to `nav_main`. They check the gems counter and the positive button of the not-enough-gems dialog land on `nav_lighterPreview`. They check a thumbnail tap opens `nav_add_chooser_detail`, and removing the last custom theme returns to `nav_main`. The sort-icon assertion that expects View.GONE on the store still covers the listener's comparison. If these stay green, the rename has reached every reader the compiler checks.